On the My Card screen, a failed load of the card list does nothing. The user gets no message, and on the first load the screen stays blank instead of showing the no-data view. Also, when cards scroll, a "立即使用" (use now) row can come up grey like a used card, which is misleading. Failures should show a "加载失败" (load failed) message and the no-data view when nothing has loaded. Usable cards should always keep their normal colour.

Right now `onError` in the subscriber is empty. The comment says errors are ignored, and if the first load fails `list` stays null and no adapter is set, so the user sees an empty screen with no explanation. I'll have `onError` show the `binding.nodata` view when `list` is still null and always show a toast through `ShowUtil.showToast(context, "加载失败")`. When a later load fails, data is already on screen, so I leave it there and only toast. I'll update the comment to match the new behaviour.

The colour bug comes from RecyclerView recycling. In the bind method, status "2" only sets the text, while the other branch sets it and also sets `Color.GRAY`. A holder that once showed a used card keeps the grey when it is reused for a usable one. I could hard-code a colour for the usable branch, but that would drift from the layout. Instead I'll capture `tvUse.getTextColors()` as a `ColorStateList` in the `Holder` constructor, before anything changes it, and restore it in the status-"2" branch. That needs the `ColorStateList` import. A test should scroll a mixed list and check that usable rows keep the original colour. It should also check that a failed first load shows the no-data view plus the toast, and that a failed later load only toasts.